RecUserItem, the UI4.0 recommended-user card style, no longer builds. The RecItemStyle contract it implements now declares plain getter methods such as getNickname(), getCardSize() and isFlipEnabled(), not Kotlin properties, so none of its overrides match. Its dp-to-pixel calls also use a DimensionUtils helper name that is no longer the current one. The class should compile against the current contract and helper. Every value the card reports must stay exactly as it is today: the same text, colors, 167dp card size, 8dp corner radius, layout and visibility flags.

Today RecUserItem fulfils RecItemStyle with Kotlin property overrides: nickname, ageText, realCertStatus, selfDesc, cardSize, bgGradient, badgeColor, the status trio, cornerRadius, the text colors, layoutRes, elevation and a set of is-prefixed booleans. Each has a custom getter. The interface now declares ordinary methods. Its sibling HomeRecItem already calls super.getAvatarGradient() as a function, and it is being moved to getNickname(), getAgeText(), isFollowButtonVisible() and so on. A property override cannot satisfy a function member, so every override in this class fails to resolve. The values themselves are fine. Only the way they are declared is out of step.

The fix is to turn each property into a function override with the matching JVM-style name: a get prefix for most, and the same name for the boolean ones that already start with is. Each getter body carries over unchanged, apart from the dp-to-pixel helper name. I could keep the properties and add separate functions beside them, but that duplicates every value and leaves two sources of truth. Overriding the methods directly is the only shape that satisfies the interface. I will use expression bodies where the getter was a single expression. For getSelfDesc I keep the block body, because it holds a local and the TextUtils.isEmpty fallback comment.

Nullability needs care. avatarGradient was declared as a non-null IntArray that delegated to super. The super method is now nullable, so getAvatarGradient() returns IntArray? and passes through whatever the default gives. cardSize and statusBgRes were already nullable and stay so. selfDesc stays a non-null String here, even though HomeRecItem returns String?. Narrowing the return type on an override is allowed, and RecUserItem always produces text, either the description or the fallback.

Two values need pixel conversion: the 167dp × 167dp card size and the 8dp corner radius. Both move from DimensionUtils.dip2px to dp2px with the same arguments. Both are still computed on every call, so they follow the current context's density exactly as before. getBgGradient still builds its array from getBadgeColor2() and getBadgeTextColor(), in that order. The private helpers under it are left alone. Ages get no range check, so 0 still reads "0岁". The status text "在线", color "#FF8718" and the rec_online_bg drawable keep their values. So do both text colors, "#FF888B", and the layout_new_home_rec_item_newui40 layout.

Beyond this class, every other RecItemStyle implementer probably needs the same treatment, and HomeRecItem is already getting it. Kotlin callers that read these members with property syntax need a look. They keep working if the interface is a Java one, because Kotlin synthesizes property access for Java getters. If it is a Kotlin interface with explicit funs, those call sites have to switch to calls. Any other use of dip2px across the project should move to dp2px too.

A test should build RecUserItem from a user with a known nick, age and is_real_cert. It should check that getNickname() and getRealCertStatus() pass those through, and that getAgeText() appends 岁, including for 0. It should check the fallback from getSelfDesc() for both null and empty descriptions. On a known density, it should confirm that getCardSize() is 167dp square and getCornerRadius() is 8dp in pixels. Finally it should pin every boolean flag: follow button, online, clickable and flip on; card shadow, VIP badge and recommend tag off; elevation 0.